The AccountStatusSettings test class carries a test that checks each feature-flag accessor (advanced modifiers, rewards, conditional taxes, inventory plus, inclusive taxes in cart, timecards) against the features it was given. That test should go, as should similar extra assertions in a few other test classes. The remaining tests must still compile cleanly, with no leftover unused imports.

Right now `answersTheFeatureFlagsItWasGiven` builds settings through the `settingsWith` helper. The helper passes `on::contains` as the feature predicate. The test then asserts that `shouldUseAdvancedModifiers`, `canUseRewards` and `shouldUseConditionalTaxes` are true, and that the other accessors are false. It then checks that `shouldUseAdvancedModifiers` and `canUseRewards` are false for an empty feature set. I am dropping the whole test rather than rewriting it, because that is the cleanup wanted here. It matches similar trimming in the Flows, PopulateDefaultsAndOverlay and A10PaymentFeature tests, which lose extra assertions.

Once the test is gone, `assertTrue` and `assertFalse` have no users in this class, so their static imports go too. `assertEquals` stays because `itemTypesFollowTheFeaturesLessTheExcludedOnes` still uses it. The `settingsWith` helper stays as well, since that test probably still calls it. I should check that `asList`, `Features` and the other imports still have a use after the removal, so the compiler or lint does not flag them. No production code changes here. The remaining item-types test is still what ties settings behaviour to the feature predicate, so it must keep passing.